The device-token polling in the registration screen uses the names `handler1` and `runnable1`, so a reader can't tell what they do without reading their bodies. Login1Fragment has the same unclear pair. The names should say that these poll for the device token. Behaviour must not change: same 3.5 s interval, same stop condition, and the same cleanup when the screen is destroyed.

In RegisterActivity, `handler1` and `runnable1` poll for the device token. On creation, if `PonyContext.context().getDeviceToken()` returns empty, `handler1.post(runnable1)` starts a loop. The loop rereads the token and reposts itself after 3500 ms while the token is still empty. `onDestroy` removes the callback. A second handler, `handler`, drives the countdown, so "handler1" sitting next to "handler" tells a reader nothing about which one polls. I'm renaming them to `tokenHandler` and `tokenPoll`. I'm keeping them as two fields rather than folding the polling into `handler`. That would be a behavioural change, because a broad removeCallbacks on one handler could then cancel both loops. A plain rename keeps this change purely cosmetic.

Every reference has to change together: the field declarations, the self-reference inside the runnable, the initial post in setup, the removal in `onDestroy`, and the comments that name `runnable1` or `handler1`. Login1Fragment uses the same pair. Its loop reposts without checking the token, and that stays as it is. I'm applying the same names there so the two screens read alike, and updating its comment too. The change has no new logic to test. The key checks are that it compiles and that nothing still refers to the old names. It is also worth confirming that the poll still stops in RegisterActivity once a token arrives, and that it is cancelled on destroy.